In the flight-leg screen, `canAnimate` is worked out once, when the fragment is created, so it never follows the pulsating animation once that animation is set or ends. Separately, the delayed navigation to the timeline leaves its Timer thread alive after it fires. Both should track real state and clean up after themselves.

`canAnimate` is a property with a backing field and an initializer. It is evaluated during construction, when `pulsatingAnimation` is still null, so the elvis fallbacks make it true from then on. Later reads ignore whether the animation has started or ended. The fix I want is a getter, so each read checks the current `pulsatingAnimation`. I keep the expression as it is, because its precedence (the `?:` operands joined by `&&` and `||`) already encodes the intended rule. A test should set up an animation that has started but not ended and expect false, then expect true once it ends.

The navigation after `markSuccess` creates an anonymous `Timer()` and schedules a one-shot task. A `Timer` keeps its thread until it is cancelled, so each success leaks a thread. I keep a reference to the timer and cancel it at the start of `run()`. Cancelling from inside the task still lets the current run finish. The existing guard, where `context?.let` does nothing if the fragment is detached, stays in place.